Several configuration getters in ConfigUtils, and similar call sites elsewhere in the codebase, wrap the result of an Optional chain's orElse(null) in an explicit cast to the type it already has. The casts add noise, trip lint warnings about redundant casts, and make the null-handling chains harder to read. Those casts should go, with every getter still returning exactly what it returns today.

In getCurrentDensity, getCurrentFontScale, getCurrentLanguage and getCurrentThemeId, the Configuration is obtained by wrapping the context in Optional.ofNullable, mapping through Context::getResources and Resources::getConfiguration, and calling orElse(null). Because the method references fix the element type, that chain already yields an Optional of Configuration, so orElse(null) returns a Configuration and the leading cast does nothing. I drop it in all four getters. The null checks afterwards stay exactly as they are. Density keeps its -1 fallback. Font scale keeps its branch on null. Language falls back to Locale.getDefault().toString(). The theme id keeps returning 0. Nothing about behaviour moves, and a null context still produces the same fallback values.

The same pattern appears in other classes. There are Toast results from HiCarUtils.showNewToast and DialpadUtils.showUnableCallToast, a mark label from NumberMarkUtil.getMarkLabel, a ringtone Uri from getRingtoneUriFromPath, and an int cast on getDimensionPixelSize. I clean those up together so the cleanup is consistent. For each one I still need to confirm that the helper really declares a typed Optional (or int) return and not a raw Optional. If it returned a raw type, removing the cast would break compilation. The compiler is the real check here. A unit test would only need to pin the fallback values for a null context, which these getters already promise.